The method in FlyControlSettingUtil that returns the altitude limit checks the beginner-mode setting again after the first branch has already handled it, then ends with a duplicate 656/200 fallback. This makes the logic hard to follow. It should read as a plain two-way choice, with the same results for every setting.

The first branch returns the beginner-mode limit, whose visible else returns 30. The next branch is an else-if that reads getBeginnerMode() from IxtetoSettingDataManager again and tests it against IxtetoBeginnerMode.ON. Inside it, a saved getMaxHeight() that is not -1f and is below 200 is converted with NumUtil.getUnitLengthMeterOrFeetIntNum. Otherwise it falls to a unit-dependent default ending in return 200. After that branch sits a second default: 656 if NumUtil.isEnUnit(), else 200. The first condition is probably the beginner-mode-ON test, which would make the re-check always true and the trailing fallback dead. I still need to confirm that before relying on it.

If it holds, the cleanest fix is to turn the else-if into a plain else and drop the trailing fallback. Results for reachable paths stay the same. If the first condition differs, the only change is that a beginner-ON case reaching here with a saved max height below 200 would use that height instead of the default. Tests should pin 30 for beginner mode in non-English units, a converted custom height below 200, and 656 or 200 when no custom height is set. The other edited files look unrelated.